The logout call path is hard to follow. The repository and API wrapper expose it as a generic "set user flag" with parameters named isAll, extra, accessToken and sub. These names do not say what is sent: the user id and, when device uniqueness is on, the unique device id. Callers should be able to read the logout request and see that.

Today PepperApiRepository.setUserFlag takes isAll and extra. It passes session.getUserId() plus extra, or null when isAll is false, to PepperApi.setUserFlag. That method names its arguments accessToken and sub and forwards them to UserApi.logoutUser. The only caller shown is LogoutManager.requestLogout, which passes isDeviceUniquenessEnabled() and the optional device id. So the method really logs out, but every layer describes it with names that don't match: a flag setter, a token and a subject.

I'm renaming the method to logoutUser in both the repository and PepperApi. The parameters become deviceUniquenessEnabled/uniqueDeviceId and userId/uniqueDeviceId, and I'm updating the comment and the javadoc to match. I'm keeping the behaviour the same: the ternary still sends null when uniqueness is off, and the dialog and retry transformers stay as they are. Callers in LogoutManager need updating, and any other callers of setUserFlag probably do too. A test should check that the device id reaches UserApi.logoutUser only when uniqueness is enabled.